The quotes list adapter still reads as if it were copied from a vision-board screen. Its fields, constructor parameters and loop variables talk about "vision boards". The click callback is called "share" even though it probably handles a tap on the row. Its bitmap helper has a setter-style name although it builds and returns a new bitmap. A few throwaway temporaries, such as numbered bitmaps and a pointless object allocation, make the code harder to follow. I want the adapter's names to describe quotes and what each piece actually does, with no change in behaviour. The goal is that whoever maintains the quotes screen next does not have to guess.

Today QuotesAdapter keeps the full data in visionBoardList, the filtered view in filteredList and the user's selection in selectVisionBoardList. The constructor takes visionBoardArrayList and stores it under the vision-board name. It also keeps a RecyclerItemClick called shareClick, which the view holder fires with getAdapterPosition() and 0 from an ordinary onClick. Nothing in the adapter shares anything, so the name most likely describes a tap on the row. The names are leftovers from a different screen and mislead anyone reading the quotes code. I am renaming them to quotesList, selectedQuotesList and rowClick, and the constructor parameters to match. Because a parameter now carries the same name as its field, every assignment has to go through this. The constructor already writes it that way, but I will check each line.

The bitmap path in onBindViewHolder uses bitmap, bitmap1 and bitmap2. The numbered names say nothing, so I am calling the rotated result rotatedBitmap and passing the squared bitmap straight to setImageBitmap without a local. The rotatedBitmap null check has to stay exactly where it is, so an image that fails to rotate still leaves the view untouched. The catch block that falls back to Glide stays unchanged. The helper setSquareBitmap sounds like a setter, but it takes a bitmap, a colour and a blur radius and returns a new bitmap. I am renaming it to createSquaredBitmap and leaving its body alone, including the clamp of blurRadius to between 1 and 25.

In onItemMoved the code creates a throwaway new Quotes() and then immediately overwrites it with filteredList.get(oldPosition). I am collapsing that into one movedQuote local. The order of operations stays the same: both order values go to the database through updateQuoteOrder first, then the item is removed from its old index and inserted at its new one, and then notifyItemMoved fires. In the filter I am renaming the loop variable vision to quote. The local list inside performFiltering is also called filteredList and shadows the field. Its comment says the results are only taken over in publishResults on the UI thread, so I am leaving that local and its name as they are. The point is that the background filter never writes the adapter's field.

I am taking the narrow route on purpose. The filter and the swipe logic have other small oddities, such as a redundant isEmpty test inside the loop, and it is tempting to tidy them as well. Folding behaviour changes into a rename would make the work harder to review and easier to get wrong. For the same reason the constructor keeps its parameter order, so existing positional callers still compile.

createSquaredBitmap is public, so code elsewhere may still call it by its old name. I need to search the project before I consider this done. The fields have package-level access, so I also need to check whether anything in the same package reads visionBoardList or shareClick directly. Sibling adapters are getting the same cleanup, including OnlineImageAdapter, TopAdapter and a fixed typo in FontAdapter's callback. I should keep the naming style consistent with those.

Since nothing should behave differently, a test should lock in the current behaviour. The selection marker shows only for items in the selected list. A swipe removes the quote from both the filtered list and the full list. A move swaps the order values and reorders filteredList. An empty query restores the full list, and a non-empty query matches titles without regard to case. A row tap reports the adapter position with 0 as the second argument.